The home saver calculation loader in the home buying summary cannot be used outside its own file, and it does not compile against the current view-model and state APIs. Its goal type must also allow "no goal chosen", which the emitter already accepts. It should be callable elsewhere in the module and should build the success states with the present parameter names, so the hub panel loads again.

HomeSaverCalculationLoad is declared private, so only its own file can call it. It takes a non-null PersonalisationGoalType, but HomeSaverCalculationEmitter now passes a nullable one, so the two no longer fit when the emitter hands over its goal type. The loader also calls viewModel.isEligibleForAppointmentNudge with a depositAchievedPercentage argument. It builds HomeSaverSuccessState and HomeSeekerAndPurchaserSuccessState with isEligibleForAppointmentNudge and selectedPersonalisationGoalType. Those names no longer appear to match the current signatures, which probably use depositAchieved, shouldShowAppointmentNudge and personalisationGoalType.

I'll make the class internal, which matches the emitter and the view model now exposing homeSaverModel as internal. I'll make the goal type nullable rather than force a default at the call site, because a user with no chosen goal is a real case, not an error. Then I'll rename the named arguments. The nudge eligibility is still computed once and shared between the state and analytics, so the logic stays the same. Only the HomeSaver state carries the goal type; the seeker/purchaser state does not. It still needs a look whether HomeSaverSuccessState's personalisationGoalType field is itself nullable. A test should cover both the home saver and home seeker branches, the nudge flag passed through, and a null goal type reaching the success state unchanged.